When the server does not describe parameters (for example with protocol 3.0), parameter metadata for prepared statements is built from the target table's columns, and it is often wrong. An insert column list written as "(name,id)" shifts or breaks the mapping. A quoted column in an update's SET clause loses its name. A delete, or an insert ... select, loses its parameters. SQL with leading whitespace misreads the table name. Class names come back as "Integer" or "Java class" instead of full class names. Catalog result sets are left open. Parameter types should match the real columns, and the reported names should be proper Java class names.

Today the table-based path runs extractGeneralTableName and then builds a GeneralTableName from whatever comes back. For a statement with no table, such as a delete or a select without from, that value is null. Building a name from it is probably where the parameters end up lost. The simplest correct behaviour is to stop early when no table name is found and keep the parameters the statement already has. I prefer that to teaching GeneralTableName to accept null, because there is nothing useful to look up.

The string handling has several small faults. The code computes positions such as pos_into and the index of "values" on firstFrag, but it takes substrings from the raw fragments[0] or frags[0]. If the SQL starts with whitespace, those offsets do not line up, so the table name or the column list is cut in the wrong place. I will trim the raw fragment before taking the substring, so both sides refer to the same text. The column list is then tokenised with StringTokenizer's default delimiters, which split only on whitespace, so "(name,id)" becomes a single field, "name,id". I will tokenise the already-trimmed fdFrag and add the comma to the delimiters. The insert branch also assumes "values" is present. For insert ... select, indexOf returns -1 and the substring call fails, so that branch should only be taken when "values" appears.

For update, the field name is the last token before "=". The loop that strips commas currently drops everything inside double quotes, and the opening quote with it, so "NAME" comes out as a single quote character. It should drop only commas that sit outside quotes and keep the quoted name whole, quotes included. That way the later code, which upper-cases only names without a leading quote, still sees the quote.

The class-name mapping returns bare or descriptive strings: "Long", "Integer", "Double", "Float", "String" and "Java class". The JDBC contract is a fully qualified class name, so these become java.lang.* names and JAVA_OBJECT becomes java.lang.Object. BIT currently maps to "Integer", which is simply wrong, so it becomes java.lang.Boolean. The result-set metadata class should agree with this. It also needs DECIMAL and FLOAT cases, its "underlying Java class" string replaced, its numeric check extended, and its statement closed in a finally block.

Every catalog query here loops over a ResultSet and never closes it, so I will close each one after its loop. Some related places need a look too. Reused metadata in the prepared and callable statements is rebuilt without the placeholder map, so a second getParameterMetaData call can report the wrong order for a call. getProcedureColumns leaves its result null on old server versions, and its query helper leaks the statement when executeQuery throws.

The tests should use protocol 3.0 and a table with upper-case quoted names. They should check that "insert ... (name,id) values (?, ?)" gives VARCHAR then INTEGER, and that an update with a quoted SET column gives the same pair. A delete and an insert ... select should each still report one parameter. A callable "{? = call f(?)}" should give INTEGER for parameter 2. A further test should confirm that asking a callable's metadata twice returns the same type.